After the language is changed, the home screen is rebuilt. When the intro activity is then recreated by a configuration change, it can end up with more than one home screen stacked in its container. The launch's push arguments also get handled a second time, on top of the dialog the system has already restored. A recreated activity should come back with exactly one home screen, and its launch extras should be acted on only once.

After a language choice, IntroActivity rebuilds its home screen in recreateFragment by replacing the intro_fragment_container content with a new HomeFragment, and that fragment carries no tag. On recreation the fragment manager restores whatever was in the container. The code that decides whether to add a home screen probably looks it up by the "home_fragment" tag. If so, it misses the restored untagged instance and adds a second one. I'll give recreateFragment the same "home_fragment" tag so the restored fragment is found. Checking the tag is cheaper than trying to detect a duplicate after the fact, and it keeps one identifier for the home screen across both paths. I still need to confirm that the lookup elsewhere uses exactly that string.

The second issue is in onCreate. It calls onNewArgument with intent?.extras whenever they are present, including when savedInstanceState is non-null. A recreated activity has already handled its launch push, and any dialog that push opened is restored by the system. Running it again would likely duplicate that dialog or repeat the navigation. I'll guard the call so it runs only when savedInstanceState is null. Pushes that arrive later through the normal new-intent path should be unaffected.

The test should follow the real sequence: launch, choose English, set up an IntroActivity and save its state into a Bundle, then create and start a fresh IntroActivity from that Bundle. It asserts that exactly one HomeFragment sits in supportFragmentManager, then tears both activities down. It does not cover the extras guard, because these activities are built without extras.